Our file-store helpers for saving and loading protocol buffer messages are written against opaque types with unclear one-letter method names, not the standard protobuf lite API. Ordinary generated messages can't be passed to them directly, and the code is hard to read. Saving and loading should accept any standard lite message or builder and behave as it does today.

Right now `writeMessage` takes an `fg` and hands it to `ProtoFiles.writeMessage`. `writeMessageBuilder` takes an `fh` and calls `j()` on it before writing. `readMessage` gets a builder from the prototype through `D()`, fills it with `ProtoFiles.readMessage`, and returns `builder.j()`, or null when that call reports failure, which is the missing-file case. The meaning of these names is unclear. The real contract is just "message", "builder", "build" and "to builder", so I'll type everything as `MessageLite` and `MessageLite.Builder`, using `build()` and `toBuilder()`.

This can't land alone. `ProtoFiles` has to take the same types and call `writeTo` and `mergeFrom`. The message classes such as `Action` and `DataResponse` each override `D()` only to return `toBuilder()`, so those overrides go away. Other users of the old types still need a look. `readMessage` still returns the base type, so callers keep casting.

One edge case: the builder comes from the prototype, so a non-default prototype's fields get merged with what's on disk. That was also true before. Tests should cover three things: a write-then-read round trip gives an equal message, a missing file gives null, and `writeMessageBuilder` writes the same bytes as `writeMessage` on the built message.